Several files import `R.id`, `R.styleable`, and the `show` extension under local aliases such as `ViewIds`, `StyleableAttrs`, `setVisibleOrGone`, and `makeVisible`. `R` is imported directly in the same files, so two names point at the same thing. One view holder even imports `show` twice under two different names. This makes the code harder to read, search, and review: someone grepping for `R.id.thumbImageView` or for calls to `show` misses these uses. I want these files to use the canonical names throughout, with no change in runtime behaviour.

In this custom list item layout, every view id and styleable lookup goes through aliases. `StyleableAttrs.Image` and `StyleableAttrs.ListItem` feed `obtainStyledAttributes`, and `ViewIds.thumbImageView`, `ViewIds.titleTextView` and the other ids feed `findViewById`. The visibility toggles call `setVisibleOrGone`, which is just `br.com.fs.otimizador.util.show` renamed at import. The file also imports `br.com.limpazap.R` itself and already uses `R.drawable.folder` and `R.dimen.margin_element` directly. So `R` is spelled two ways in the same class. Nothing is broken. The problem is readability and the fact that searches miss these uses.

The fix is to drop the three alias imports, import `show` under its real name, and write `R.styleable.*`, `R.id.*` and `show(...)` everywhere. I considered the opposite direction, which would mean making the aliases the convention and using `ViewIds` everywhere. I rejected it. `R.id` is the form every Android developer expects, the aliases save almost nothing, and the other files in the project already mix both spellings.

Behaviour has to stay exactly the same, so I'm careful with the `show` calls. Inside the `apply` blocks, `show(typedArray.getBoolean(3, false))` resolves to the receiver view just as `setVisibleOrGone` did. The title's default of false, the check that calls `adjustDescriptionMargins()` when the title isn't visible, and the empty-string fallback for the thumb text all stay as they are. The `typedArray.getResourceId(2, R.drawable.folder)` fallback and the `requestLayout()` call are untouched.

One risk needs checking. Other overloads or members named `show` on `View` or its subclasses, such as `TextView`, `CheckBox` or `ImageView`, could be picked by overload resolution instead of the imported extension. A member function always beats an extension in Kotlin. The alias avoided that question, so I need to confirm no such member shadows the util extension. The other files suggest `show` comes in both a no-argument form and a boolean form, since one caller uses `checkBox.show()`.

The same cleanup runs across other files. These include the gallery item view holder, which imported `show` twice as `makeVisible` and `setVisibleOrGone`, the home view holder, the app bar layout, and the category activity, where `config` was aliased as `styleSnackbar`. Every call site in those files has to be renamed too, or they stop compiling. In the category activity I also have to check that the name `config` doesn't collide with a local property or another import.

Since this is a pure rename, the compiler is the main safety net. A full build must pass with no leftover references to `ViewIds`, `StyleableAttrs`, `setVisibleOrGone`, `makeVisible` or `styleSnackbar`. A useful instrumented or Robolectric test would inflate the list item with and without the title flag. It should assert that the title, checkbox, chevron and other-info views become GONE when their flags default to false. It should also assert that the divider lines hide and the container padding drops to zero when the title is hidden, so that the behaviour is pinned before and after the rename.